The view-binding classes in us.zoom.videomeetings.databinding, including the one for the CMC meeting system-message layout, depend on unclear helpers `ba.a_2` and `ba.b_2` instead of the standard AndroidX view-binding API. They should implement the AndroidX binding interface and use its child-view lookup, so they read normally and work with code that expects standard bindings.

Today `ZmMessageCmcMeetingSystemMsgBinding` implements `a_2` and finds `txtSysMessage` through `b_2.a(id, rootView)`, casting the result to `ZMDynTextSizeTextView`. The names say nothing, but the usage tells me what they are. `a_2` plays the role of a binding interface. `b_2.a` returns null when the id is missing, which sends the code to the `missingId` break. That matches AndroidX `ViewBinding` and `ViewBindings.findChildViewById`, except that the helper takes the arguments in the opposite order: id first, then root. I am replacing each with the AndroidX type rather than keeping a wrapper, so callers and tooling see the standard contract.

The edge case is the argument order. The AndroidX call takes `(rootView, id)`, so every swap has to flip the arguments. The null check and the `missingId` break stay exactly as they are. The same edit applies to the sibling bindings: tab indicator, add contact group, webinar buddy chooser, chat more info, and others. After that I should check for any remaining users of `ba.a_2` and `ba.b_2`. A test should inflate the layout and assert that `txtSysMessage` is bound. It should also check that binding a root without that id still reports the missing id.